Three chat and contact bugs need fixing. First, when a chat with one contact is open and a message arrives from a different contact, it shows up in the open conversation as if that contact sent it. It should still be saved, but it should stay out of that chat's list. Second, after the contact service is stopped and started again, each roster change is broadcast more than once. Third, a presence update from a bare address with no resource part crashes the roster handling, so it is never broadcast. Every case needs regression tests.

Today the receiver that handles "lovesong.newmessage" for a chat activity pulls the IMMessage out of the intent. It adds it to activity.messages, saves it through chatService, then calls onMessageReceived and onMessagesChanged. It never checks who sent the message, so any incoming message lands in whichever chat is open. The roster listener derives the jid with substring up to indexOf("/"). When the from-address has no slash, indexOf returns -1 and substring throws. The comment there even says the slash is required. IMContactService.onDestroy removes only the packet listener. The roster listener registered during startup stays on the roster, so every restart of the service leaves another live listener, and each one broadcasts.

For the chat, I keep the save unconditional, because the record store should still hold every message. Only adding to the list and the two screen callbacks get guarded: they run only when the activity's jid equals message.getFromSubJid(). To compare, the receiver needs the jid, so AChatActivity.jid drops from private to package access. The receiver already reaches into messages and chatService the same way, so this fits. For the presence jid I split on "/" and take the first part. That keeps a bare address whole and keeps everything before the first slash otherwise. It is simpler than adding a branch around indexOf. For the service, onDestroy removes the rosterListener instance next to the packet listener, and the comment changes to say both registrations must be undone with the same instances.

Edge cases: a message whose getFromSubJid is null would not match, and the equals call is on activity.jid, so a null sender does not throw. A null activity.jid would throw, though, and I should probably check that the activity always gets "to" set. In the destroy case, removeRosterListener needs the exact object that was added, so rosterListener has to be a field that stays stable across onStartCommand. That still needs a look in the service.

Tests go in ChatTest. The first opens a chat with carol and has bob message alice. It waits until the store holds the message, then asserts that the list adapter count is zero. That proves the message was saved but not shown. The second creates, starts and destroys one IMContactService, then starts a fresh one. It adds its own roster listener last and uses a latch so it knows every earlier listener has already seen the new entry. After idling the main looper, it expects exactly one "lovesong.roster.added" broadcast. The third relies on the server answering a new roster entry with an unavailable presence from bob's bare address, and waits for a "lovesong.presence.changed" broadcast. A small helper counts broadcast intents by action. Both roster tests remove the bob entry in a finally block so they don't leak state into other tests.

What the tests pin down is behaviour the user can see. Both the message and the presence tests wait with a timeout, since the XMPP traffic is asynchronous. The duplicate-listener test uses the latch rather than polling, because it is asserting an exact count, and polling could stop early before a stray second broadcast arrives.